The chemistry list adapter, along with several other views and dialogs, looks up its views through R.ResourceIds.* (player1 to player9, dot1, dot2, chem_circle, badge). The standard generated R class exposes view ids under R.id, so these references probably do not resolve and the code does not compile against the real resource class. The adapter should refer to the same layout ids through the standard nested class, so it builds and binds rows the way it is meant to, with no change in behaviour.

ChemistryAdapter's getView builds an array of nine player ImageView ids and loops over them. It then sets the two dots from row.hasReached(3) and row.hasReached(6), draws the tier circle with CardViewHelper.setChemistryCircle, and sets a badge drawable that starts as null and is filled only for some row types, such as CHEMISTRY_NATION, which gets a flag. Every lookup goes through R.ResourceIds, which is not the nested class the Android resource compiler generates for ids. That one naming difference probably accounts for the build failure.

The fix is a direct rename of each id reference to R.id, keeping the same member names: player1 to player9, dot1, dot2, chem_circle, badge. I'm not adding an alias class or a mapping layer. That would just hide the mismatch, whereas the layouts already declare these ids and R.id is what every other caller should use. The drawable references already use R.drawable and stay as they are. The array order and the loop bound of playerIds.length stay the same, so the positions of the player slots do not move.

The same rename is needed across the codebase. The filter views, the tournament dialog, the search fragment and the buy dialog all use R.ResourceIds, and some of them also need other reference fixes along the way. I still need to check that no R.ResourceIds reference remains anywhere and that each id name actually exists in the layouts. Mostly that means checking that the project compiles. A useful test would inflate a chemistry row and check that the dots, the tier circle and the badge bind without null views. It should also confirm that a recycled cell for a non-matching row type ends up with a cleared badge.